On the Typing Shortcuts screen, deleting a shortcut can remove the wrong entry. If a shortcut has an empty key, selecting it and choosing Delete removes the first shortcut in the list instead. The same happens with any key that is a prefix of an earlier key. Delete must remove exactly the shortcut the user selected.

`findShortcut` walks `quickReplies` in order and returns the first `NamedValue` for which `candidate.regionMatches(true, 0, shortcut.key, 0, candidate.length())` holds. That is a case-insensitive prefix test: the candidate only has to match the first characters of the key. An empty candidate matches every key, so the first entry always wins. A candidate like "lu" would also match an earlier key such as "lunch". `deleteSelectedShortcut` passes the displayed string from `confirmList2` into this lookup, so it can pick and delete a different record from the one selected. Its comment even describes the prefix collision.

I'll require equal lengths before the existing region match. That turns the prefix test into a whole-key, case-insensitive comparison. An empty candidate then matches only an empty key. `equalsIgnoreCase` would do the same job, but keeping `regionMatches` changes the current code the least. Two keys that differ only in case still resolve to the earlier one. I'll update the Javadoc and the comment in `deleteSelectedShortcut` to say this.

The test should start from the existing shortcuts "bts", "lu", "omw". It adds a new shortcut with an empty key, selects it at index 3 and deletes it. Afterwards the list should again be exactly "bts", "lu", "omw". Any other caller of `findShortcut` that relies on prefix matching still needs a look.